When the server rejects a user's personal data and a push notification about the status change arrives, tapping it should bring the user into the app and let them fix their answers. Today this path is not dependable: the app can start from the notification with a screen already chosen before any activity has built it, and that screen is told it has been shown too early. The user should land on the profile, see that their personal data changed, reach the questionnaire with the refused values marked, correct them, and send them to the server.

Right now, ScreenNavigationOperator.show constructs the screen if it is not yet constructed and then always calls showed(). That is fine when an activity already holds the screen's view. Some modules, though, pick a screen in their beforeStart, before any activity exists. This is likely what happens when the launcher starts from a tapped notification. In that case show() still calls showed() on a screen whose view no activity has built. Screen.construct() builds the screen itself, not its view, so any showed() logic that touches the view probably runs against something unbuilt. The navigation then goes wrong or fails before the user gets to the profile.

The fix I want is small. In show(), I keep constructing the screen when needed, but I only call showed() if screen.getView().isConstructed(). When the view is not built yet, I skip the call. The activity that later builds the view is the one that should show the screen, and I will document that intent on the method. I prefer this over changing when modules pick their start screen or delaying navigation until an activity exists. Those options would touch every module's beforeStart and the launch order. This guard keeps the existing flow and only stops work that cannot be done yet. I still need to check that the activity-side code really calls showed() once it builds the view, otherwise such a screen would never be shown.

For edge cases, a screen that is already constructed and has a built view behaves exactly as before. A screen constructed earlier whose view was later torn down now also skips showed() until something builds the view again, and I should look at whether any caller relies on the old behaviour there. Destroy handling in the same operator is left alone.

The test should cover the whole user path, not just the guard. It signs in as a user no other test fills in ("petrova") and agrees to the terms. It then makes the stub server reject the data with a reason and starts FirebaseCloudMessagingService with a personal_data_status_change message. It waits, with a bounded loop, until a new notification appears, takes the notification's saved content intent, and pauses and stops the current activity. Then it builds LauncherActivity from that intent, which is the cold-start case that hits the unbuilt view.

The assertions are these. The profile pager opens on item 1. Tapping "Personal data has changed" and confirming the dialog reaches the questionnaire. Typing a bad passport value and leaving the field shows "Check this answer.", and sending shows "Four digits, a space and six digits". After the correction and another send, "Thank you!" appears and the stub server holds exactly the answers for keys "11" and "21".